The helper APIs for building snackbars and looking up theme integers have been renamed to clearer names. The beacon alert snackbar code still calls the old names and must follow. Alerts should still stay on screen until dismissed and keep their optional themed action colour.

Today `onAlertInfo` builds a snackbar through `MessageFactory.forView`. It sets an indefinite duration with `setDuration` and the alert message. It then reads `R.attr.in_app_notif_interactive_btn_textColor` through `ThemeLookup.IntBuilder` with `getInteger`, and applies that colour only when the result is not null. The builder and lookup methods are being renamed across the project. `AttendeeNameSection` is also moving from `buildNon` to `getInteger2`, and its oddly named getters become `getFirstNameText`/`getLastNameText`. So this controller probably no longer compiles against the old names.

I keep the logic as it is and switch to `setSnackbarDuration` and `getInteger2`. I am not adding a fallback colour, because the existing comment says a missing theme value should leave the default colour in place. That relies on `getInteger2` still returning null when the attribute is undefined, which I still need to confirm. Other callers of the old names need a look too. A test should check that the snackbar is indefinite, that the action colour is applied when the theme defines it, and that the colour is left alone when it does not.